In the welcome screen's message handler, the local Intent that opens the web page is named with a misspelling, "aciton_value", which makes it look like a data value rather than an Intent. It should get a clear, conventional name so the code is easier to read, and behavior must stay exactly the same.

When the handler sees an action type of "Go_Url", it builds an Intent for WebActivity and stores it in a local called aciton_value. It puts the action value and intetntUrl into it as extras, starts the activity and finishes. The variable name is misspelled and also describes one of the extras instead of the object itself. I'll rename it to the plain "intent", which is scoped to this one branch.

The extra key "Aciton_Value" has the same misspelling, but I'll leave it alone. WebActivity probably reads that exact key, so changing it would mean updating the receiver too and risk losing the value without any error. The field intetntUrl is misspelled as well, but it is probably used elsewhere in the class, so it's out of scope here. No test is needed for a pure rename. I'll just check that it compiles and that the Go_Url path still opens WebActivity with both extras.